On the station page, the connectors section shows only the first connector row. That row takes up the whole section, so the second connector (for example TYPE2 next to CCS2) sits out of sight. Both rows should be visible in the section together, so users can see every connector standard at a glance.

The station test already waits until `connectorRows` finds two rows under the station page's `ConnectorListAdapter`. That count can pass even when the second row is laid out below the list's visible area, so it misses the real symptom: the first row fills the section. The fix itself is probably in the row or list sizing, and I still need to look at that layout. I also want a test that fails while the bug is there.

The test finds the `RecyclerView` whose adapter is a `ConnectorListAdapter` under the station window's decor view. It then waits until the list has exactly two children, with the second one `isShown` and its `bottom` within the list's `height`. A `RecyclerView` only keeps rows near the visible area as children, so a full-height first row breaks either the child count or the bounds check. I use `waitFor` rather than a single assertion because layout finishes asynchronously.